The animator listener that tints drawable groups during and after an animation depends on a project-specific compat helper for tinting. That helper is being dropped, or is wanted gone, in favour of the standard AndroidX drawable compat class. Tinting behaviour should stay the same while the listener stops depending on the in-house helper.

Today AnimatorActionListener imports compat.TintCompat and calls it in two places. In the loop over items it calls TintCompat.applyTintList(group, tintList) for each TintItem whose state's tintList is non-null. In the second loop it calls TintCompat.applyTint(group, color) with a single colour: tintList.getColorForState(state.stateSet, tintList.getDefaultColor()). The comment there says the end handler later applies the whole list. I want both calls to go through androidx.core.graphics.drawable.DrawableCompat instead and the import swapped to match, leaving the loops, the null checks and the colour lookup as they are.

One thing still needs a look. The standard AndroidX DrawableCompat names its methods setTint and setTintList and takes a Drawable. My call sites keep the names applyTint and applyTintList and pass a TintableGroup. So I have to confirm that the DrawableCompat this file resolves against actually provides those names and accepts that argument type. If it doesn't, the call names or the argument need adjusting. I also have to check whether other files still use TintCompat before it can be deleted. A test should pin down two things: mid-animation the group gets the state-specific colour, falling back to the default when the state has no entry, and the full tint list is applied when the list is non-null.